The line-stepping and drawing code is cluttered with casts that do nothing, such as casting an int to double right before a division by Math.sqrt. This makes the arithmetic harder to read. Remove them and keep the behaviour exactly the same.

In Map's two line-walking routines, dx and dy are ints. The unit direction is computed as (double)dx / Math.sqrt((double)(dx*dx + dy*dy)). Math.sqrt already widens its int argument, and dividing an int by the double it returns is already floating-point division. So both casts are redundant. The inner cast is also applied only after dx*dx + dy*dy has been computed in int arithmetic. Dropping it therefore leaves any overflow behaviour unchanged, and a zero-length segment gives the same NaN direction as before. I leave those cases alone rather than add guards, because this is meant to be a pure cleanup.

The same kind of noise probably shows up where Robot casts point fields and (double) length, so I tidy those in the same pass. I keep the (int) casts that truncate double results, because those are real conversions. A test should confirm that the cells visited, and so the cells touched while stepping from (x1, y1) to (x2, y2), stay identical for a few diagonal and axis-aligned segments.